Call sites reach the shared machine, site and company queries through getter-style calls such as getMachineQuery() and getSiteQuery(this). The call style and the explicit receiver argument vary from file to file. These accessors should be used as property-style extensions, the way Kotlin code normally reads them, and every caller, MachinesDaemon included, should use that one consistent form.

In MachinesDaemon, subscribeObservables and unsubscribeObservables call getMachineQuery() and getSiteQuery() to subscribe to and unsubscribe from activeMachine and activeSite. The subscription bodies are fine: activeMachine and activeMachineId are set from next, and activeSite is set as well. Only the way the queries are reached needs to change. Other callers such as SiteDashboardItemsManager pass this explicitly, while MachinesDaemon calls with no argument. Once the comms extensions expose machineQuery, siteQuery and companyQuery as extension properties, the old function imports stop resolving. So I switch the imports and use machineQuery and siteQuery directly, with the daemon as the implicit receiver. I keep the lambdas unchanged.

Every importer of the old names must move to the new form in the same change, or the build breaks. That covers the item managers and MachineLiveDataFragment. The extension properties must also resolve for the daemon's receiver type, which probably comes through NavigationDaemonBase and still needs a check. A test should pin down that subscribing, then unsubscribing, still leaves activeMachine, activeMachineId and activeSite following emissions only while subscribed.